The location-settings prompt in LiveSafeActivity, createActivateLocationSettings, is documented as callable from any thread, but calling it off the main thread builds the dialog on that thread and does not work properly. Calls from any thread should reliably show the prompt on the main thread.

Right now createActivateLocationSettings sets up an AlertDialog builder and calls create() on it right away, on whatever thread made the call. Only show() is posted to mGuiHandler. The javadoc says any thread may call this, but building a dialog on a background thread is probably the fault, since dialog creation expects a thread with a Looper. I could add a separate main-thread check, but the handler post already exists. The simpler fix is to move create() into the posted runnable and call create().show() there, so that building and showing both happen on the main thread. The listener setup on the builder can stay where it is. The javadoc then needs to say that the dialog is created and shown through the main-thread handler.

For the test, I extend gpsOffAsksToOpenTheLocationSettings. After the main-thread path, it calls createActivateLocationSettings from a fresh Thread, joins it, idles the main looper, and asserts that ShadowAlertDialog.getLatestDialog() is showing. Thread.join throws InterruptedException, so the test method needs throws Exception.